The end-of-round score screen is hard to follow because its fields and drawing helpers are named after things they don't hold or do. The counter called healthValue drives the hostage row, bonus drives the health row, leftOffset is a step counter for the time row, and drawTimeScore actually draws the health percentage. Anyone adjusting the screen's timing or layout has to trace each call to learn which row is which. Please give these members names that match the row each one animates and the image each one holds, without changing what the screen shows or when.

The score dialog (state 14) reveals five rows in sequence, driven by dialogTimer: time, items, kills, hostages and health. Each row has a private draw helper with two modes. Except in the kill row, which draws one icon per kill, mode 0 steps a small counter up to 2 while showing the raw value in the big digits. Mode 1 resets that counter once, at dialogTimer 23, 25, 27, 29 or 31, then steps it up to 4 while drawing the points value and a frame strip. The drawing is correct. The trouble is that almost none of the names say what they are.

Tracing the bodies shows the mismatch. drawScoreIcons draws one icon per world.lastKills and then the kill points, stepping comboCount. drawRoundScore shows world.lastItemCount with coinCount. drawTimeScore shows the health percentage, built from lastHealth and lastMaxHealth, with a counter called bonus. drawCollectedScore is the hostage row, and it steps healthValue, which is especially misleading next to the real health fields. drawTimeRow is already well named, but its counter is leftOffset, which reads like a pixel offset. coinImage is loaded from "score_hostage". Anyone changing the order or the timing of a row today has to rebuild this map by hand.

I'll rename these members in place. Each draw helper becomes the row it draws: kill, item, hostage, health. Each counter becomes that row's step counter, and the image is named after the hostage asset it loads. I considered folding the five counters into an array indexed by row, or giving each row a small object. That would remove the repetition, but it changes the structure and invites behaviour changes in a screen that works. A plain rename keeps every comparison, reset point and coordinate the same, so it can be checked by reading.

The risk is swapping two counters during the rename, because the old names cross over. healthValue has to become the hostage counter and bonus the health counter, not the reverse. I'll check every site where each counter is used: the reset in the state-14 teardown, the single reset in the dialogTimer sequence, the switch in both modes, and the bounded increment (below 2 in mode 0, below 4 in mode 1). The kill row keeps drawing the hostage-asset image for each kill. I'm not changing what it draws, only what the field is called. lastHealth and lastMaxHealth are public, and other code probably sets them, so they keep their names.

Everything renamed is private, so the edits stay inside this class. The call sites in the dialog sequence, the image load in the state-14 load case, the nulling and counter resets in the teardown case, and the method bodies all need updating together. Leftover references to the old names would fail to compile, so the compiler catches any I miss. It won't catch two counters swapped with each other, which is why I'm checking those pairings by hand.

There is no behaviour to add a test for. What needs confirming is that the score screen looks and times exactly as before. Each row should appear at the same dialogTimer threshold, count through its frame strip the same way, and reset at the same tick. The kill icons, hostage count, item count, health percentage and time values should all be unchanged. A manual run through the end of a round, watching each row animate in order, is the practical check, together with a clean build.